Two different classes are both called ExamItemClickListener. One is the row click handler for the exam list. The other, in app.exam2, is not a click listener at all: it is the adapter's action callback that opens exams and holds the owning ExamListFragment. Because of the clash, the click handler has to spell out the other class by its full package name. Other helpers also have names that don't match their role, such as a page transformer and the exam-name search filter. The classes should have names that say what they do, with no change in behaviour.

In this click handler, every branch of the switch reaches into examsAdapter.callback. Some branches call openExam on the exam at the clicked position. Others read the owning ExamListFragment from the callback's owner field, to build the share confirmation or the delete AlertDialog. Each time, the callback is cast to the fully qualified app.exam2.ExamItemClickListener. The full name is needed only because this class carries the same simple name. The cause is the naming, not the logic: the app.exam2 class implements ExamsListActivity.ActionCallback, so "click listener" describes it wrongly.

I'm renaming that class to OpenExamCallback. Here I then import it and cast to it by its short name. I'm keeping the casts rather than widening the ActionCallback interface to expose owner. That would pull a fragment reference into the interface just to tidy these call sites, and the goal is a rename with no change in behaviour. The constructor keeps the ExamListFragment parameter and the final owner field. The places that build the callback also need updating, notably ExamListFragment's observer, which assigns courseAdapter.callback. In the same cleanup, EmptyPageChangeCallback becomes NoOpPageTransformer, with a doc comment saying it applies no page animation. FamilyFilter and setName on ExamsAdapter become NameFilter and filter, and the search listener in ExamsListActivity is updated to match.

Nothing at runtime should differ. The same branches run with the same dialogs and toasts, and the same Objects.requireNonNull check on the fragment. The main risk is a leftover reference to the old names, which the compiler will catch. A test should check that tapping an exam row still opens that exam through the adapter's callback. It should also check that the delete action still shows the confirmation dialog, and that typing in the toolbar search still filters the list by name, ignoring case.